The Kotlin runtime helpers are called by their full package path all through the click-handling code, e.g. kotlin.jvm.internal.Intrinsics.areEqual and the uninitialized-property throw. This is noisy and hard to scan, and it clashes with how every other dependency in these files is referenced. I want these call sites in this listener, and in the sibling handlers and callbacks, to refer to the helper by its simple name. Behaviour must stay exactly the same: the same comparisons, the same exceptions, and the same property names in their messages.

TaggedClickListener dispatches many screens' clicks through one onClick. In several branches it guards a late-initialized field: toastStack, searchInput (reported as "etSearch") and customEditor. When the field is null it calls the fully qualified Intrinsics.throwUninitializedPropertyAccessException with that name, then `throw null` so the compiler knows the branch ends. The flag-chip branch toggles activeFlag through a fully qualified Intrinsics.areEqual. Each call works, but the long package prefix is repeated inline while the rest of the file imports what it uses.

The fix is one import of kotlin.jvm.internal.Intrinsics plus shortening each call site. The other approach is to replace the helpers with plain Java, such as Objects.equals or a hand-thrown exception. I reject it because it could change null handling or the exception type and message. The import keeps the bytecode-level calls the same. Before adding the import I need to check that no other class named Intrinsics is already imported or declared in this file, or the simple name would become ambiguous. The same treatment goes to ClickRouter2, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6 and the other handlers that use the qualified form. I keep every `throw null` after the throw helper.

There is no new behaviour to test, so the build compiling cleanly is the main check. A test could pin that clicking the active flag chip twice clears activeFlag to "". It could also pin that a null customEditor still raises the uninitialized-property exception naming "customEditor" before setColors runs.